The file picker screen hides files created after it was opened. The default "up to" time for the filter is fixed to the moment the screen was created. Any file that appears later, such as a new download or a freshly received file, never shows up until a time filter is chosen from the pop or the screen is reopened. Until the user sets a time range, the default view should include files up to the present moment.

Right now `filterTimeMax` is set to `System.currentTimeMillis()` once, when the field is initialised on activity creation. `loadFilteredFiles` then passes it unchanged to `presenter.applyFilter` on every reload. The field comment even says it stays fixed until the pop's `onFilter` overwrites it. That is the cause: any file newer than the activity falls outside the default window. The default really means "no upper bound on time", not "before I opened this screen".

I could pass `Long.MAX_VALUE` as the default. But I don't know how `applyFilter` or the filter pop read that value, for example as a date to display, so that still needs a look. The smaller fix is to refresh the default to the current time right before each filter pass. I must not clobber a range the user picked, though. So I track with a boolean whether the maximum came from the pop, set it in `onFilter`, and only refresh the maximum when it is still false. Once set, it stays true for the rest of the activity's life. Both field comments need updating. A test should check two things. A file whose time is later than activity creation appears on reload when no filter is set. An explicit end time from the pop is kept across later reloads.